The end-to-end tests create users only through a direct server-side registration helper. Nothing exercises the sign-up flow a real person goes through. That flow starts at the launcher and runs through the phone-number entry, the picture and SMS code steps, the password and optional inviter code, and skipping identity, ending on the password login screen. Breakage in that path goes unnoticed. Tests that need fresh users, such as the claim scenario, should be able to register some of them through the actual UI flow. They should still get back a logged-in client to continue the scenario.

Today the shared test base offers a register helper that creates an account and hands back a Device, but it skips every screen. The base already has the pieces to drive the UI. It can launch StartUpActivity with Robolectric, wait with waitFor, move between activities with next and awaitNext, and act on widgets by id with type, click and clickDescribed. It can also read the SMS code the test server issued through lastSmsCode, and handle the register-code popup with popupContent and sendSmsCode. So I can compose a launcher-driven registration from these helpers rather than add new plumbing.

The flow I plan is this. Start the splash and wait for it to finish, then assert that the next activity is LoginActivity. Type the phone into "mobile" and press "goNext", and expect MobileRegisterActivity. Tap "getPicter" and submit the picture code via the popup, asserting the popup closes. Then fill "smsCode" with the server's code and fill "password". The inviter code is optional, so I type into "inviteCode" only when one is passed. A null means the field is left empty, which covers the common case. After "next" I press "jump" on the identity screen and check the "注册成功" toast. The app should land on LoginSecondActivity, with both the register and login activities finishing. That is the state a real user would see.

Callers still need an authenticated client. Driving a second login through the UI adds little, so I log a fresh Device in through UserService.loginAndUserPwd and return it. This gives the same contract as register. ClaimTest can then switch two of its three users to the new path and keep the third on the fast helper, so both routes stay covered. The assertions inside the helper pin the screen sequence, the toast, and which activities are finishing.